The picture details screen cannot be built and tested reliably. Its rows are inflated from a hard-coded numeric layout id, so any change to the generated resources breaks the list. The details window should show a picture's EXIF rows from real, named resources, so a test can check what it displays.

Today onCreateViewHolder in the items adapter inflates the row with the raw id 0x7f04002a. It passes the parent for layout params and does not attach the view, which is correct. The problem is the id. Resource ids are assigned at build time, so a literal only works while the generated numbering happens to line up. Once the layout set changes, the adapter inflates the wrong layout or fails. I want it to refer to R.layout.item_image_detail and import com.cynetor.focus.R, as the new view-binding classes already do for R.id.title, R.id.detail and R.id.recycler_view.

The inflation behaviour itself stays as it is, and so does the ViewHolder constructor call. Because title and detail are looked up as required views, the named layout has to contain both, or binding fails. A Robolectric test should start Details with a picture uri and check the row count and five of the seven detail strings. It should also check the camera row's title text, which confirms the right row layout was inflated and bound.